When a Partie is created and its player count is set to three or five afterwards (as GameManager does), asking for the duplicate-mode preneur fails because the lookup table for that count was never built. Duplicate mode should work for any player count however the Partie was set up.

Today duplicateModePreneur switches on mNumOfPlayers and indexes straight into mDuplicateMode3PlayersPreneur, mDuplicateMode5PlayersPreneur or mDuplicateMode4PlayersPreneur. Its own doc comment admits that init() only allocates the table for the player count at that moment, so a change of mNumOfPlayers without a fresh init() throws. GameManager builds a Partie and then calls setGameSettings, so the 3- and 5-player paths probably hit a null table. Rather than make every setter re-run init() and risk resetting other state, I'll build a missing table lazily inside duplicateModePreneur. A small static helper can fill slot i with (i+1) % players, the same values as init(), for sizes 9, 16 and 25. The 4-player table gets the same null guard, and the muet adjustment after it is left alone.

The doc comment needs rewording to match. A test should create a Partie, call setGameSettings(3, 24, 6), and check that donnes 0, 1 and 2 give 1, 2 and 0. It should also check that a five-player Partie returns 4 for donne 3.